In AsyncHttpClientAdapter.bindParams, the local variable holding the parameter text is called paramString. The setter it feeds is setRequestParamString, and the field is mRequestParamString. Rename it so the variable, the setter parameter and the field agree, which makes the flow easier to follow. Behaviour must not change.

Today bindParams only acts when the response handler is a TextHttpResponseHandler. It fills a local paramString from getParamStringPlain() when params is our own RequestParams subclass, falls back to params.toString() for any other non-null params, and leaves it null otherwise. The value is then passed to setRequestParamString, whose parameter is also called paramString and is stored into mRequestParamString. The mismatch is only in naming. "paramString" loses the "request" qualifier that the method and the field both carry, so a reader has to translate between them.

I rename the local in the adapter and the setter's parameter in the handler to requestParamString. The branches, the null case and the instanceof order stay exactly as they are. This is purely a rename, so there are no new edge cases. A test should only confirm that mRequestParamString still gets the plain string, the toString() result, or null for each of the three branches.